Reshooting documents on a submitted case misbehaves. When the case-status check returns taskType "2" with optType "2", nothing in that status handling acts on it. When the reply does reach the operation handling, a case with pictures still waiting to upload starts two screens at once: the documents camera, then the pending-upload screen. The wanted behaviour is one screen per tap. A submitted case with nothing pending opens the documents camera. A case with pending pictures opens only the upload screen, so the user finishes the upload before reshooting.

In the requestCode 10086 branch, the status reply is tested against several independent taskType/optType checks, and every matching block runs. None of them covers taskType "2" with optType "2", so a submitted-case reshoot request ends there. The requestCode 110 branch has two independent blocks. The first runs for any taskType "2": it sets the case's "g" attribute, shows a dialog and returns on low storage, and otherwise starts DocumentsCameraActivity. The second runs for taskType "2" with optType "2". Only there does it count pending pictures with picNobyWhere (picState '0'), and it opens the upload screen when the count is above zero. With enough storage and pending pictures, both screens start.

First, I add a taskType "2"/optType "2" check at the end of the 10086 chain that passes the same resultVO to onSuccess(110, ...). That keeps the operation logic in one place. The comment that counts "four" checks should stop naming a number. Second, I move the pending-picture query ahead of both blocks and gate the camera block on current <= 0. That makes the two outcomes exclusive without restructuring into else-if. It also keeps the existing optType "2" upload block as is, which now reads the already computed current. I considered returning early from the upload block instead, but the camera block runs first, so gating it is the direct fix.

There are edge cases. With pending pictures, the low-storage dialog is no longer shown, because the camera block is skipped and the user goes straight to uploading. That seems right, since uploading needs no new space. A taskType "2" reply with a different optType and pending pictures now opens neither screen. I should check whether that path is reachable. The query is now also run for every 110 response, which is a cheap count. The now-stale comments about the double start and the low-storage return should go.

A test should tap the reshoot-documents control for a case with taskType "2" and assert that DocumentsCameraActivity starts. It should then insert a tb_image row with picState '0' for that taskSerialno and caseNo, clear the started activities, and tap again. It should then assert that UploadPicturesActivity is the next started activity and that nothing else follows it.